The DWG object readers all take their stream reader as `DwgReader2`. That name says nothing about the type's role, and the "2" suggests a leftover second attempt. The reader type should get a clear, descriptive name. Every reader signature across the DWG reading code should use it consistently, so the codebase is easier to follow.

Today `AbstractSymbolTableReader` imports `de.torrino.ac.io.dwg.DwgReader2`. Its `read` and `readEntries` methods accept that type, and they use it for calls such as `getDocument()` to create the table. The same type runs through the `DwgObjectReader` interface and through every codec's `readFields` and `create` overrides. The problem is naming only; the behaviour is fine. I'm renaming the type to `DwgFormatReader`, keeping it in the same package. A wrapper or subtype would leave two names around, and the goal is to be rid of the old one.

Because these are `@Override` methods, the interface, the abstract bases and every subclass have to change together, including the fully qualified uses in `DimStyleTableReader` and `AbstractObjectReader`. Otherwise the overrides stop compiling. The `dwgReader2` parameter name in `DwgObjectReader` can stay for now. No logic changes, so the existing read tests passing unchanged is the check that matters.